Search history is shared across every search tab today. Something searched on the program tab also shows up in the actor tab's history, and the reverse. Each search kind should keep and show only its own history, so suggestions fit the tab being used.

Right now SearchBaseFragment fills its history with SearchTable.getAll(), and it refilters with getAll(text) as the user types. Neither call looks at the search kind. The query only adds a KEY LIKE clause, so every saved row shows up in every tab. I want getAll to take the type and always filter on TYPE=?, with KEY LIKE added only when the trimmed key is non-empty. The fragment already knows its kind through getType(), so I pass that in both places. I also make update write the type along with updatetime. Because update matches rows by key, a key searched again under another tab probably moves to that tab's history rather than being duplicated. I don't look into a composite key.

Callers of the old getAll signatures have to change. That includes TablesTest, where keys() passes type 1 and the helper sets type 1 on its models. For SearchTest I pass type 1 in the emptiness checks. Probably 1 is the program kind, which still needs a check. The actor test should pin down the separation: search "京" on the program tab, open the actor tab, and assert its history list is empty.